The home screen test that picks a sample video only checks that the exported file is non-empty. That would still pass if export quietly fell back to another codec. The test should confirm that the exported video stream really is HEVC.

In HomeScreenTest the test picks sampleVideo() and waits for VideoExportActivity to start. It reads the "extra_video_uri" extra and asserts only that the file's length is above zero. Any export writes a non-empty file, so this check cannot tell an HEVC encode from a fallback to some other codec or a plain copy. The test needs to look at what is inside the container.

I plan to call ffprobe through the project's run helper from com.ixtenix.fulllivetool. Its arguments select only the video streams, print only codec_name as bare CSV, and I compare the trimmed output to "hevc" with assertEquals. Comparing the whole output also fails if the file has several video streams or none. That depends on ffprobe being present where the test runs, and on run returning stdout as a string. I still need to check both, and that assertEquals is imported. The OssUtil upload changes are unrelated to this test.